On the deposit screen, picking a new bank city still sends the previously saved city id when the deposit is submitted. The city the user chose should be the one submitted, and a test needs to be able to check which request parameters the app really sent.

The bug itself is in DepositActivity2: the city picker saves the new city id to shared preferences, but the field it submits from, citysave, keeps its old value. I set citysave to the new id along with the preference. To test that, I need to see the outgoing request. BackendRule's OkHttp interceptor currently rewrites each request's scheme, host and port to point at the local backend and forwards it, without keeping any record. Asserting on backend state alone wouldn't show which cityId the app actually put in the query string.

So I record request.url() in the interceptor before rewriting, which keeps the URL as the app wrote it, and expose it as a public sent list. Calls can come from background threads, so I use a CopyOnWriteArrayList. It's append-only, and tests clear it before the step they care about. The WithdrawTest flow picks 北京市, fills in the amount, code and password, and clears sent before clicking deposit. It then checks the success toast and that the first recorded request has cityId 1101.